The ICC layer never gives callers the real SLE4428 and SLE4442 memory card objects. getCardSle4428SP and getCardSle4442SP return stub or null cards, so nothing a caller does reaches the card. Callers of the calmeza ICC API need working card objects that can open, verify, read, write and protect memory on the card through the platform handler.

Right now DorvovanIcc.getCardSle4428SP calls CalmezaAPIProxy.getSPICardSle4428() and then throws the result away, returning a StubSle4428Card. The SLE4442 getter does the same and returns a NullSle4442Card. The dorvovan SPICardSle4428 class does wrap MemoryCardHandler, but it only implements the local SPIMemoryCard. That is probably why the getter can't simply hand it back as the calmeza type. My plan is to have the class also implement br.com.calmeza.icc.SPICardSle4428. Then the getters can return the proxy's object directly, and the stubs are no longer needed. I'll write the interface's full name inline because its simple name matches this class. The ESle4428SP import has to point at the calmeza enums package, and SPSle4428Exception needs importing too.

The calmeza interface asks for setPBSP(address, length, data). The class already has writeWithPBSP, which writes the bytes again with their protection bits. So setPBSP can just delegate to it instead of repeating the handler calls. I still need to check that every other calmeza method matches an existing one in signature and in the exceptions it declares. SPICardSle4442 gets the same treatment. A test should insert an SLE4442 card, get it through getSPIIcc().getCardSle4442SP(), open it, verify with FFFFFF, and write CAFEBABE at address 32. Reading those 4 bytes back should return the same bytes. A similar check for SLE4428 would also be worth having.